Setting a property in the properties file sometimes edits the wrong place or mangles the file. The key is looked up as plain text anywhere in the file, so a key that is the start of a longer key, or that appears inside a value or a comment, gets hit by mistake. The text after the old value is then cut at the wrong point. Setting a key should replace only that key's own line, or add the key when it is absent.

Right now the method reads the current value with cf.getValue and builds "key=currentValue". It then finds the key with indexOf, which returns the first occurrence of that text anywhere, not only at the start of a line. The remainder is cut at propPos plus the length of that built string. Both steps go wrong in the same cases. For "port" next to "portRange", indexOf can land on "portRange". A key that appears in a comment or in another value gets hit too. And if the value getValue returns belongs to a different occurrence than the one indexOf found, the skip length is wrong and the tail of the file is cut at a random spot.

I will find the key with one multiline regex. It matches at a line start, allows blanks and an optional "#", and needs the key directly before "=". The key goes through Pattern.quote, so dots and other metacharacters match literally. propPos becomes the start of the key group, and the remainder starts at m.end(), the end of that line. This drops the length arithmetic and the getValue call; whether cf is still used elsewhere needs a look. A commented "#key=" line now counts as the key, and I need to check how the preceding text handles a leading "#" or blanks. "key =" with a space before "=" no longer matches. Tests should cover a key that prefixes another key, a key inside a comment or a value, a commented-out key, a dotted key, a last line with no trailing newline, and a missing key being appended.